The fuseable base subscriber classes in rx.internal.subscribers still rely on separate in-house helpers to validate subscriptions, to rethrow fatal errors and to report late errors. These helpers duplicate what the RxJava library already provides. These classes should use RxJava's standard equivalents so that error routing and validation behave like the rest of the pipeline and the redundant helpers can be retired.

BasicFuseableObserver currently validates an incoming upstream in onSubscribe with SubscriptionValidator.validateUpstream. In fail it rethrows fatal throwables through FatalErrors.throwIfFatal before cancelling upstream and calling onError. In onError, once done is set, it passes the late error to ErrorHooks.report instead of downstream. I replace these with SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The surrounding logic stays as it is: the done check, the upstream assignment, the CombinedQueue fusion detection with its null queueSubscription caveat, and the cancel-then-onError order in fail. I swap call targets rather than adding adapters that forward the old names. Adapters would keep two error-hook paths alive and leave unclear which one RxJavaPlugins handlers actually see.

The same substitution has to happen in BasicFuseableSubscriber and in DeferredScalarSubscriber. In DeferredScalarSubscriber the request-amount check and the RequestMath produced/addCapped calls also move to SubscriptionHelper.validate(long) and BackpressureHelper. Any other users of the old helpers still need a look before those helpers can be deleted. Tests should confirm three things. An error that arrives after termination reaches an RxJavaPlugins error handler and not downstream. A second onSubscribe is rejected the way SubscriptionHelper.validate dictates. A fatal throwable passed to fail propagates before upstream is cancelled.